The loading code in Definitions reads its byte data through a reader type called gk, using methods y and s. Nobody can tell from those names what they read: that the version and the three table counts are single unsigned bytes, and that the title is a string. Both load and decode should read as plainly as the surrounding field names (title, firstTable, secondTable, thirdTable) already do. Behaviour must not change: the same bytes are read in the same order, and the same version check applies.

Right now load and decode each wrap the byte array in a new gk. They read the version with y((byte) -128) and throw ake unless it equals 4. Then they read the title with s, passing (byte) 4 in load and (byte) 108 in decode. After that they read three counts with y and use them to size firstTable, secondTable and thirdTable before any entry is read. The logic is fine. The trouble is that gk, y and s say nothing about what they do, so anyone checking the format has to look elsewhere to learn that y reads an unsigned byte and s reads a string.

I'll refer to the reader as Buffer, call y readUnsignedByte, and call s readString, in both methods. I'm only changing names at the call sites. The odd byte arguments are unclear to me, but they stay exactly as they are, so the calls are the same apart from their names, and the order of reads is unchanged. That order matters because the version check happens before anything is written, and all three arrays are sized before any entry is read. I'm leaving the entry loops and the comments alone. One comment still says a negative count throws NegativeArraySizeException. Given the name readUnsignedByte, that comment probably needs a look later, but I'm not changing it now.

Since nothing else in the project is part of this, I still need to check that Buffer already exists, and that it has readUnsignedByte and readString with the same signatures and behaviour as gk's y and s. Otherwise this file won't compile, or it will quietly read something different. A test should feed in a buffer whose version is 4 with known counts and a known title, and confirm that title and the three array lengths match. It should also check that a version other than 4 still throws ake and leaves the existing title and arrays untouched.